The loading screen does not compile. It refers to the alert dialog's builder and to its two callbacks, the rationale dialog's confirm button and the delayed hop to the next screen, by dollar-sign names. None of these resolve to any class in the source tree. Until it builds, the app cannot be assembled. The fix must keep current behaviour exactly: the rationale dialog's button still asks for the storage and phone permissions, and after the splash delay the app still moves on to the next screen, unless the activity is already finishing.

Right now `ActivityLoading` imports `BrivezoAlertDialog$Builder` and constructs it. It also passes `new ActivityLoading$1(this)` as the positive button listener and `new ActivityLoading$2(this)` to `handler.postDelayed` with a 1500L delay. No source declares these names. Javac cannot resolve them, so the file fails to build. The builder is really the nested `BrivezoAlertDialog.Builder`, so importing `BrivezoAlertDialog` and writing the dotted form is enough for that part. The two callbacks have no body anywhere, so I have to write them myself, using what the call sites and surrounding code imply.

The button listener has to request the permissions the dialog is asking for. That means `PermissionManager.requestPermission(activity, ActivityLoading.permissions, 8)`. I use request code 8 because the `onRequestPermissionsResult` case calls `scheduleNextActivity()`; I still need to confirm that case label is 8. The delayed runnable checks `isFinishing()`, and if the activity is still alive it calls `performActivityNext()` through `runOnUiThread`. I split that into a second small runnable that reaches the activity through the outer task.

I write these as named static nested classes that hold an explicit `ActivityLoading` reference, not as anonymous classes or lambdas. The other screens touched alongside this one (`ActivityHomepager`, `ActivityPayProcessSuccess`, `BrivezoUpgradeManager`) follow the same pattern, so the code stays consistent. Lambdas probably aren't an option for this Android target anyway. Descriptive names such as `RequestPermissionsClickListener` and `SplashDelayTask` also say what each callback does, which numbered names would not. A static nested class can still read `performActivityNext()` and the static `permissions` field, because it is nested in the same class. The reference it holds is a plain strong reference, just as an anonymous inner class would have.

Edge cases: if the user backs out during the 1500 ms wait, `isFinishing()` stops the transition. The dialog is non-cancelable, so the only way forward is the button, which triggers the request. I also need the `android.content.DialogInterface` import for the listener. A test should pin down three things: the file compiles; the dialog's positive button calls `requestPermission` with the permissions array and code 8; and after the delay `performActivityNext` runs exactly once when the activity is alive and not at all when it is finishing.